In ContactInfo, three setters (setType, setDisplayName, setNumber) name their parameters with an odd "2" suffix, unlike the neighbouring setters. Make these names match the fields they assign, so the class reads consistently and is easier to maintain, with no change in behaviour.

Right now setType takes type2, setDisplayName takes displayName2, and setNumber takes number2, and each assigns that value to the field of the same base name. Other setters in the class, such as those for addresses and phones, already name the parameter after the field and assign through this. The suffix is unclear in purpose and breaks that pattern. I'll rename each parameter to match its field and keep the explicit this. qualifier so the assignment still targets the field rather than the parameter.

The one risk is dropping this. by accident, which would turn each setter into a no-op self-assignment, so that is what I'll double-check. Parameter names are not part of the Java method signature, so callers need no updates. A simple test should set each of the three properties and read it back through its getter, where one exists, to confirm the value is stored.